When scrolling the community chat, recycled message rows show stale content. A reply whose original message cannot be found still shows the previous row's reply preview. Reply text can keep an underline and a click handler left over from another message type. Thumbnails that finish loading late can land on a row that now shows a different message. Each row should show only its own message's content.

The view holder is reused by the RecyclerView, but `bindChat` only sets some view state on some branches. In the reply branch, when `getMessageByStanzaID` returns null, nothing touches `replyLayout`, so it keeps whatever the last bound message gave it. The reply branch also never resets the `message` TextView. Another branch probably underlines it, clears its autolink mask or attaches a click listener, and all of that carries over. I reset it here: clear `Paint.UNDERLINE_TEXT_FLAG`, set `Linkify.ALL`, null the click listener and make it non-clickable. In the not-found case I set `replyLayout` to `GONE`. I reset at the top of the branch rather than in every other branch, so the reply path's state does not depend on what ran before.

The bitmap is built in an AsyncTask, and `onPostExecute` applies it through Glide without checking whether the holder has been rebound. I store the bound message in the existing `mChatMessage` field at the start of `bindChat`. In `onPostExecute` I return early unless the task's `mchatMessage` (the message it was started for, though the near-identical name is unclear) is the same object. This compares references, not IDs, which is fine as long as the adapter passes the same instances. Tests should cover a reply-type row reused after a link-styled row and after a found reply, a missing original message, and a rebind before the task finishes.